In the official social chat item, a message without a title shows the title from whatever message the recycled row displayed before. Also, non-safe images sometimes don't take the forced 330:240 proportional shape. Each row should show only its own title and consistent image sizing.

In OfficialSocialHolder's bind logic, title.setText is only called when msgBean.getReserve2() is non-empty, and the existing comment even admits the previous title stays on a recycled view. The fix is to handle the empty case explicitly with title.setText(""). I keep the view visible rather than hiding it, because nothing else here toggles its visibility and hiding it would mean restoring it in the other branch too. A test should bind a titled message, then an untitled one to the same holder, and expect an empty title.

For the image, the non-safe branch sets params.dimensionRatio to "H,330:240" but leaves params.height as it was. ConstraintLayout applies the ratio only when a dimension is MATCH_CONSTRAINT, so if a previous bind, probably the safe-image path, left a fixed height, the ratio is ignored on reuse. Setting params.height to MATCH_CONSTRAINT before setLayoutParams fixes this. I still need to check that the width constraints suit the "H" ratio. A test should bind a safe then a non-safe image and check the height follows the ratio.